The generated inject adapters for our presenters, including the one for Main$Presenter, ask the Linker for each dependency through a method called just `a`. Nobody reading an adapter can tell what that call does, and these adapters can only keep working if their lookups stay in step with the Linker's API. I want every adapter to call the Linker's binding-request method by its descriptive name. The keys, the requesting class, the class loader and the extra flags on the FlowOwner members lookup must stay exactly as they are, so that injection behaves the same.

In attach, the Main$Presenter adapter fills seven Binding fields by calling linker.a. Six use a key, Main$Presenter.class and the adapter's class loader: flowParcer, prefs (qualified with @AppPreferences), vuseRepository, connectionService, preferredDeviceService and notificationRegistrar. The seventh, supertype, uses the members key for FlowOwner and passes two extra arguments, false and true. The comments already say every field stays null until attach runs, and that get() and injectMembers depend on it. So the calls must stay in attach and must not be reordered or made lazy.

The problem is only the method name. It is unclear what `a` means, and it hides that these calls are binding requests. I will call linker.requestBinding with exactly the same arguments. I will not rewrite the adapters around some other lookup path. Keeping the same key strings, casts and argument order means no qualifier or generic parameter can change by accident. That matters most for the qualified keys, such as the @AppPreferences SharedPreferences and, in the other adapters, the @RootDirector Director<Screen>. There the comments say an unqualified provider does not match.

The five-argument form for the FlowOwner members key has to go to the matching requestBinding overload, with false and true in the same positions. I still need to check that Linker exposes both the three-argument and five-argument requestBinding. I also need to check whether `a` survives as an alias. If it does not, every adapter has to switch in the same step, or the project stops compiling. The same edit therefore goes into NewDevice$Presenter, Search$Presenter (including its field_mVuseRepository lookup) and CartridgesUsed$Presenter, and into any other adapter that probably still calls `a`. A search for remaining linker.a calls should return nothing.

For tests, the first requirement is that everything compiles. Beyond that, a graph test should build Main$Presenter, and ideally each changed presenter, through the object graph. It should check that every constructor dependency is supplied and that FlowOwner members injection still runs. A case with an unqualified SharedPreferences should still fail to satisfy the @AppPreferences key. That shows the qualified keys resolve as before.